The checkout delivery details binding class hardcodes raw integer resource IDs. These appear in its include table (the divider and summary card layouts) and in its table of views with ids. The numbers say nothing about which layout or view they point to. They also break silently whenever the resource table is regenerated and the values shift. The class should refer to its layouts and view ids symbolically through the app's generated resources. That keeps it readable and correct across builds, matching the other binding classes being updated the same way.

Right now the static initializer of CheckoutDeliveryDetailsBindingImpl registers two includes with literal layout IDs. One is divider_horizontal under slot 0, binding into slot 3. The other is checkout_summary_card under slot 1, binding into slot 2. It then fills sViewsWithIds with eight literal view IDs mapped to slots 4 through 11. Those literals are only valid against one specific resource table. If any resource is added or removed, they can point at the wrong layout or view, and nothing fails at compile time. The include names in the string arrays already state what each layout is, so the integers are pure duplication that can drift.

I plan to import com.bralalin.mobile.R and replace each literal with its R.layout or R.id reference. The slot indices and the include names stay exactly as they are, because the constructor's view collection depends on those positions. Only the resource identifiers change. The alternative of keeping the numbers with comments would still break on the next resource change, so symbolic references are the real fix. The same treatment goes to the other binding classes: sweepstakes, confirmation, my store, compare spec name, payment barcode and others. That way no file keeps stale integers.

Some view ids have unclear names, such as checkout_delivery_details_7f0b00a4 and checkout_delivery_details_7f0b00a1. I'll keep them as they are for now, but they need matching entries in the ids resource and in the layout XML, or the build fails. A test should inflate the layout and check that every sViewsWithIds slot resolves to a non-null view of the expected type. It should also check that both includes bind.